The forgot-password screen wires its view model and system message handler into data binding with bare numeric variable ids (22 and 14). If regenerated binding ids shift, the screen silently binds the wrong objects or nothing at all. It should refer to these binding slots by name, the same way the login screen does.

Today `HotTopicForgotPasswordActivity.onCreate` inflates `hot_topic_activity_forgot_password` and calls `BindingUtils.bind` with the literal ids 22 for `forgotPasswordViewModel` and 14 for `systemMessageHandler`. Only a comment explains them. These ids are generated and can change when layout variables are added or renamed, and nothing would flag the mismatch at compile time. Several screens carry the same magic 22. The others move to `BR.viewModel`, and the login activity moves to named constants on `HotTopicActivityLoginBinding`.

Here I use `HotTopicActivityLoginBinding.VIEW_MODEL` and `MESSAGE_HANDLER`, matching the login screen it is launched from. That keeps the two screens consistent, and the constant names make the comment redundant. The catch is that this relies on the forgot-password layout declaring the same variables. I should check that those constants resolve to the ids the forgot-password binding actually uses, probably the `BR` entries for the view model and message handler. A useful test inflates the screen and checks that both the view model and the message handler are really bound, so a drifting id fails loudly.